The contract (agreement) Excel import is unreliable. When one row fails partway through, the rows already written for it are not undone, and the success count can include rows that never finished. A blank sign date is reported as an error. Malformed supervision, sent-out or reception dates abort parsing instead of being handled per row. A missing file crashes the endpoint instead of returning a clear message. Temporary failure reports can be left on disk or overwrite each other. Read failures are silently swallowed. On export, the new-sign/carry-over column shows the wrong labels. Imports should fail row by row, cleanly and predictably.

Right now, inside agreementJudgeData each valid row calls crmAgreementService.save(one), increments importCount at once, and then inserts products and submits the form. When a later step throws, the catch adds the row to failList, but the saved agreement stays, because contractAgreementImport runs in one @Transactional method and nothing undoes the partial work. The count is also already bumped. I plan to take a savepoint from TransactionAspectSupport.currentTransactionStatus() before the save and roll back to it in the catch. That undoes only the failed row and keeps the other rows in the single transaction. I also move importCount++ to the end of the try so that only rows that fully finish are counted. The other choice, REQUIRES_NEW per row, would need a separate proxied bean, so a savepoint is the smaller change. I still need to confirm that the transaction manager and JDBC driver support savepoints.

The sign date check appends "签订日期未填写;" when the value equals CommonHtConstant.INVALID_DATETIME. Because of that, a blank date rejects the row even though the code sets the date to null in the same branch. I drop the message so that an empty sign date counts as allowed. For columns 45, 49 and 50, a string that LocalDate.parse cannot read, or a numeric cell that fails conversion, currently throws out of the row reader and probably stops the whole read. I wrap each branch and, on failure, set the field to INVALID_DATETIME. This matches what the sign date already uses as its sentinel, so validation can decide what to do with it per row. Someone needs to check that agreementJudgeData treats that sentinel sensibly for these three fields.

In contractAgreementImport, the null check on file comes after ExcelImportUtil.checkTemplate(file, ...), and it only sets flag = -1 before file.getOriginalFilename() is called. That means a null file throws a NullPointerException anyway. I move the check to the top and return ApiResponse.fail("导入的文件不存在").

The failure workbook is deleted only on the success path inside the try. If the upload throws, the file stays on disk. I hoist file1 out of the try and delete it in the finally, after the stream is closed. The file name uses only minute precision, so two imports in the same minute would collide. I add CommonUtills.generateAssignId() to the name. In exportExcelPaper, a write failure currently prints a stack trace and returns a file that may be broken. I rethrow instead.

The two read helpers catch exceptions and return null, which callers then probably dereference. One now throws BaseException with "文件读取失败：" plus the message. The other rethrows its IOException as a RuntimeException. The trailing return null goes away in both, since every path now either returns or throws.

For export, ifNewSigning is translated with YesNoDic, which is the wrong dictionary. I load sign_or_transform into its own map and use that. A test should cover several rows. One row should succeed. A second should fail in formsubmit or the product insert, and I would assert that no agreement or products persist for it and that importCount excludes it. A third should have a bad reception date and land in failList without stopping the batch. Other tests should cover a null file returning the fail message, the temp report being removed even when the upload throws, and the export showing the sign_or_transform labels.